The multi-choice selection dialog does not show each option's title. Each row only gets a selected state on bind, so when rows are recycled they can come back with no label. The user's current choices are also private to the fragment, so the code that opens the dialog, including Java callers, cannot read them. The other dialogs are dropping the old theme-manager and context-utility helpers. This dialog should take its background from the same theme source and resolve the activity the same way, so all the dialogs stay consistent.

The fragment keeps a private `onClicked` map from option id to selected flag. It seeds that map in `onCreateDialog` from the options' `isSelected` values. Tapping a row flips the entry and sets `itemView.isSelected`. On bind, the row only restores `isSelected` from the map. Nothing ever writes `item.title` into the row, so the visible text depends only on the layout. Because the map is private and named after clicks, the caller has no way to ask which ids ended up selected.

I'll treat the row root as the project's `CheckBox`. On every bind I'll set its text to `item.title` and its `isChecked` from the map, since recycling means both must be restored each time. That cast only works if the root of `adapter_item_selection_item` really is that `CheckBox`, so I need to check the layout. I'll rename the map to `selections` and make it a public `@JvmField` `LinkedHashMap`, so Java reads it as a plain field and keeps the options' insertion order. The click handler still flips the map entry and `isSelected`. I need to check that the tick stays in line with the map after a tap, and not only after a rebind.

For the theme, I'll copy the sibling dialogs. The activity comes from `requireActivity().getActivity()`. The background comes from `FeedLogger.dependencies(activity).getThemeStyle(activity).background` instead of `themeManager().load(activity).windowBackground()`. Using the same call as the player and single-line dialogs means the old helpers can go once every caller has moved. `listener` also becomes a `@JvmField`, to match the new field. I still need to look at whoever reads the selection result, and possibly at callers that set `listener` or expect the old field name.

Some behaviour stays as it is. An id missing from the map counts as unselected. Duplicate ids collapse into one entry, because the map is rebuilt with `associate`. Toggles are still lost when the dialog is recreated, because `selections` is rebuilt from the options each time. Tests should cover these points:
- Each bound row shows its option's title.
- A row's checked state matches the seeded `isSelected` value.
- Toggling a row flips its entry in `selections`, and toggling it twice restores the original value.
- `selections` iterates in option order.
- Two options sharing an id toggle together.